The test Javadoc comments in HomeActivityTest open with journey codes like "J10" and "J11". Codes like these run through the test suite and mean nothing to a reader who lacks the list they point to. The comments should describe each scenario in plain words only.

The doc comments on the HomeActivityTest methods begin with a code such as "J10 as a new user" or "J11 from home". These labels probably come from a list of user journeys that is not kept alongside the code. To a reader they are noise, and they go stale as tests move. The rest of each sentence already says what the test does, so I can drop the code, capitalise what follows, and leave the description as it is.

Other test classes carry the same kind of prefix. Examples are the "J2-J7" range in RegistrationTest's class comment, J43 and J25 in DiscoverActivityTest, and J16 and J17 in CreateTeamTest. I am cleaning those up in the same pass so no class keeps the old style. A search for any remaining "J" followed by digits at the start of a Javadoc is still needed. This touches comments only, so no behaviour changes and there is nothing new to test. The existing tests just need to keep compiling and passing.